Tapping a transaction row in the TV bill, NHIF or airtime history lists while the list is relaying out after a data change crashes the app, because the row has no adapter position yet. Such taps should be ignored quietly, and the next tap after layout should open the receipt as usual.

Today each transactions adapter's view holder `onClick` passes `getAdapterPosition()` straight into `mTransactions.get(...)`. After `notifyDataSetChanged()`, and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `get(-1)` then throws, and `onItemClick` would otherwise get a bogus index. The airtime adapter's comment even states this. I'll guard the call in the TV bill, NHIF and airtime adapters so that a tap with no position does nothing. I won't fall back to the position from bind time: the TV bill adapter deliberately reads the position at tap time so the click reflects the current list, and a stale position could open the wrong transaction.

The test should pin down both halves. I'll call `notifyDataSetChanged()` on the history recycler, click the first row, and assert that no activity was started. Then I'll fetch the row again once it has been laid out, click it, and check that the receipt still opens.